The sign-in screen's snackbar collector no longer compiles. It still handles SignViewModel's old Transition type (Idle, ShowMessage carrying a navigationMessage), but the reworked view model now emits one-off effects instead. Errors from sign-in or sign-up should keep showing as snackbars.

Right now SignTransitionCollector is a suspend function over SignViewModel.Transition. It ignores Idle, and on ShowMessage it shows navigationMessage in the scaffold's snackbar host when that message is non-null. SignViewModel has been rewritten and drops Transition. In its place is a sealed Effect type with ShowError(message: String?) and NextBoarding(page: Int?). Other screens like InitialView and OnBoardingView already collect viewModel.effects, so this collector should take Effect too rather than keep a parallel type alive.

The mapping is simple. ShowError replaces ShowMessage and reads message in place of navigationMessage, keeping the null guard. NextBoarding is ignored here, the way Idle was, because OnBoardingView handles the pager advance. The class name still says "Transition". I'll leave that alone for now, though call sites probably need a look to confirm they feed it from effects. A test should check that ShowError with a message shows a snackbar, and that a null message or NextBoarding shows nothing.